The wallet tests launch each screen directly with Robolectric, as if it were the app's entry point. A user always reaches the wallet from Home's menu ("钱包"). The tests should reach the wallet the way a user does, so a broken menu entry or broken navigation fails a test.

Right now WalletTest builds WalletActivity straight from Robolectric.buildActivity(...).setup(). Nothing checks that Home's "钱包" entry actually leads there. The sibling tests have the same gap: InvoiceGetActivity is even built from a hand-made intent carrying "invoice_get". I want the wallet opened from Home by its menu label, using a WalletServer helper. The other screens are then reached by tapping the wallet's own views, such as wallet_invoice, wallet_extract and wallet_add_cards. That way each test covers the click listeners and the intent extras they set, which pre-built intents would hide.

In this file the only change is how the screen is obtained. The wait on wallet_ice and the bond and withdrawing values put on the server stay as they are. The Robolectric import goes away, and the doc comment should say the wallet is opened from Home's menu. The helper must hand back the started activity of the expected class, so it probably follows the started intent and builds that activity.